Several files in the core flow code import classes under aliases that do not match their real names. In the view model factory, A1ToXCancel, A4ToCxFinish, A4ToCxShow and A5ToCxFinish are imported as lowercase names like a1ToXAction. Elsewhere, A2ToA4Cancel appears as A2ToA4Listener, AppConfig as SdkCore, and DocumentData as Documents. Readers who search for a class by its real name miss these call sites, and the lowercase aliases look like functions rather than classes. The goal is for every use to carry the declared name, with no change in behaviour.

Right now the factory builds A-flow navigation from four actions it only knows by aliases. For A1 it removes A1 from the back stack, then registers a1ToXAction(this) under the key "cancelBrisatra" inside an apply block on the flow controller. For A4 the finished action is a4ToCxEndAction(controller) when the boolean is true and a4ToCxBackAction(coordinator) when it is false. For A5 it adds A5 to the back stack and sets a5ToCxAction(controller) as the finished action. The aliases are lowercase and end in "Action", so at the call sites they look like factory functions, and they hide the names that the declarations really carry, such as Cancel, Finish and Show. Because the aliases appear in comments too, a search for A4ToCxFinish finds neither the call nor the comment that explains the boolean.

The fix is to import each class under its declared name and use that name directly. Another option is to rename the classes themselves to match the aliases. That would touch the declarations and every other user, and "Action" does not describe them as well as Cancel, Finish and Show do. A typealias per file has the same drawback as the current import aliases. Plain imports are the smallest change, and they make the name at each call site match the declaration.

The same cleanup applies to the other files with aliased imports. A2ToA4Action uses A2ToA4Cancel, and its KDoc mentions the old alias. DocumentAdapter's getItemCount reads AppConfig.ConfigHolder.config.enable_manual. J1ChildFragment types the selected document as DocumentData. I also have to update the comments that name the aliases, or they will point at names that no longer exist. Before dropping each alias I should check that no other import in the same file already uses the bare class name. A clash would break compilation, and in the factory "as" might have been chosen to avoid one, so the rest of its imports still need a look. I need to search for any other use of the aliases in each file, because a leftover reference would no longer resolve.

Behaviour must not change. The arguments, the order of removeBack, addBack, pushBack and setFlowFinishedAction, and the "cancelBrisatra" key all stay the same. A compiling build is the main check. Existing navigation tests, if there are any, should still show that back on A4 goes through the registered cancel handler, that the A4 finished action switches on the boolean, and that A5 ends with its finish action.